After a user goes from the unpaid-policies list to a policy's details, pays on the pay page, and the pay page closes, the unpaid list comes back showing the old entries. The policy just paid for still appears as unpaid. When the list returns to the front it should show current data.

MyPolicyUnpayActivity loads its list through onRefresh, which resets pageNum to 1 and fetches again. Nothing calls it when the activity comes back to the foreground. So after the user goes details → pay → back, the screen keeps whatever it loaded at creation. I plan to override onRestart, call super, then call onRefresh. That fires only when the activity returns from being stopped, not on first creation, so the initial load doesn't run twice. A refresh in onResume would probably duplicate the first fetch. Refreshing from page 1 also drops any extra pages the user had scrolled through, which is what I want after a payment changes the set.

In CenterTest, the flow already marks the policy paid on the server. After that, the test should call Instrumentation.callActivityOnRestart on the unpaid activity, settle, and assert that polisy_null is VISIBLE. That confirms the list reloaded and is now empty instead of stale.